When Google Play is unreachable or returns nothing, the social layer gets stuck or passes bad data on. A cloud load that comes back with no snapshot never finishes, so cloud save never reports ready. A failed sign-token fetch hands the native side exception text as if it were a token and keeps it, so no real token is fetched later. A failing leaderboard request can drop or stall the requests queued behind it. Every failure should be reported once, later requests should still run, and a token fetch should be retried once the network is back.

On the cloud-load path, the result callback returns early when the snapshot is null, but it only logs. It does not clear `mIsLoadingFromCloud` or set `mHasLoadedFromCloud`, as the empty-data branch does. A load that comes back with no snapshot therefore leaves the loader flagged as busy, and cloud save never becomes ready. Offline, this is probably the path that gets hit. I will set both flags there, matching the empty-data branch. When a snapshot does arrive, its contents are read fully and the snapshot is never released. I will call `Games.Snapshots.discardAndClose` right after `readFully()`, since the bytes are already in hand and nothing here writes back through that snapshot. While I am in this file, the bitmap loader opens an asset `InputStream` and never closes it, so I will close it after decoding.

The sign-token task writes descriptive strings into `token` in the availability, IO and auth catch blocks. `onPostExecute` then treats a non-empty `token` as a real token, so "IOException …" gets stored and forwarded to the native side. I will have those catch blocks only log and leave `token` null. `onPostExecute` already has a branch for a null or empty token that counts down `m_signTokenLatch`, so the waiting caller is released. That branch also stores `""` into `m_signToken`, and the getter likewise turns null into a cached `""`. Caching the empty string means the next call treats the token as known. Instead I will leave `m_signToken` null in both places and have the getter return `""` without storing it. The caller still gets an empty string, but the next `JNI_getSignToken` starts a new fetch. I still need to check that no other code relies on `m_signToken` being non-null afterwards.

In the leaderboard result handler, the `catch` block calls `mLBList.remove(0)` a second time. As the new comment says, the request was already taken off the queue unless taking it off failed. So this second call either reports the error against the next queued request, silently losing that one, or throws on an empty list. It also never calls `sendNextLBRequest`, so everything queued behind a failure stalls. I will keep the `lbr` already in hand, report the error only if it is non-null, and continue the queue the same way the success path does. In the branch that reports a data error instead of scores, I will also close `scoreBuffer`, which is otherwise left open.

I considered returning an error sentinel string for the token so the native side could tell failure from "not ready". But the native side already gets the error text today as though it were a token, which is the bug. An empty string with no caching keeps the contract simple and allows a retry. For the leaderboard queue, the existing guard on `mLBList.size()` is reused so an empty queue does not trigger another request.

The tests should pin down three behaviours while offline. Two leaderboard loads issued back to back must each produce exactly one `nativeGooglePlayLBDataError` with their own id, type and count, in order. A cloud load must still leave `JNI_isCloudSaveReady` returning 1. A sign-token request must return `""` and, once back online, a later request must return a real `token-` value that is also forwarded through `nativeGooglePlaySetAuthToken`.